In GameSomebodyplay_GridviewAdapter, the comment above the picture-loading branch runs past the line width the rest of the file keeps to. Please rewrap it to fit, keeping its wording and leaving behaviour alone. It is one small cleanup so the file reads consistently.

The comment in the adapter's view-building method explains two things. A non-empty picture URL from somebodyplay.getPic() is loaded, otherwise only the placeholder shows. The Util.getPic() placeholder also covers loading, an empty URI and failure, and RGB_565 halves memory per pixel. Its first line runs far wider than the code around it. That makes it awkward to read in a narrow editor, and it stands out against the file's formatting.

I only reflow the text across three shorter comment lines, breaking at word boundaries and keeping every word. I'm not rewording it, because the content is accurate to the null and isEmpty check that follows and to the DisplayImageOptions builder. Touching the code would widen a formatting-only change. Nothing else needs changing, and no test applies since compiled behaviour is identical. A quick build would confirm that.